In the report list, a question with several groups of parts displays wrongly. Every group shows the first group's parts, repeated once per group, and uses the first group's part count. A question whose group list is empty crashes the row. The expanded/collapsed state of each row's solution view is also unreliable: toggling it, or scrolling to rows in an unexpected order, can shift other rows' states or throw an index error. Each group should show its own parts, and each row's solution-view state should stay tied to that row.

In the row-building code, `noOfQParts` is computed once from `getQuestionGroupList().get(0)` before the group loop. Inside the loop, each part view is built from `.get(0).getqPartList().get(i)`, so `h` is never used to pick a group. Every iteration therefore repeats group 0's parts. If group 0 and a later group differ in size, the count is wrong for the later group too. An empty group list fails at the `get(0)` before the loop even starts. I'm moving the part count inside the loop and indexing by `h` in both places. With zero groups the loop simply doesn't run, so the empty case stops crashing without extra handling.

The second problem is `showWebView`, which is used as per-position state. Every write goes through `add(position, value)`. That inserts rather than replaces, so each bind or toggle pushes later entries one slot down and grows the list. It also throws once `position` exceeds the current size, which happens when a row far down the list is bound before the rows above it. The read in `showHideSolutionView` uses `get(position)` right after inserting `false`, so it always reads `false`. The click and touch handlers insert again instead of updating.

The fix is to pad the list with `false` until it reaches `position`, then update in place with `set`. Padding is better than a bounds check because the read needs an entry to exist for any position in any order. Padding also keeps existing entries at their indices. I apply the same padding where the "AND" separator branch currently inserts. That call probably overlaps with `showHideSolutionView`, but it must not shift indices either. The touch and click handlers become `set`, since by then the entry is guaranteed to exist.

A test should cover a question with two groups of different part counts and confirm that each group renders its own parts in order. It should cover a question with an empty group list and confirm the row builds without throwing. It should bind a high position first and confirm there is no exception. It should also toggle one row's solution view and confirm that the list size doesn't grow and that other positions keep their values. Whether `showWebView` is sized or reset anywhere else in the adapter still needs a look.